In device settings, the loading dialog can stay on screen forever in two cases: when no device is available, and when the device connection completes but reports failure. The user is stuck behind a spinner. Dismiss the dialog and show an appropriate warning instead.

Two paths leave `spotsDialog` showing. The first is the early return when `iDevice` is null. It calls `showWarning(R.string.unexpected_error)` but never dismisses the dialog, which is probably already up at that point. The second is the connect subscription around line 510. Its success callback gets a Boolean and goes straight to `vm.setActive(hwid, mDevice!!.type)` even when the value is false. The comment there says the dialog is dismissed through `doOnEvent` once `setActive` finishes. So a failed connection currently still drives `setActive` as if it had worked.

The fix is to check `it` first. If the connection failed, I dismiss the dialog, show `R.string.connection_to_device_failed`, and `return@subscribe` before `setActive` is called. For the null-device branch I only add the dismiss before the warning. I should check that `spotsDialog` is always set when these paths run, because `!!` would crash otherwise. A test should cover both a null device and a connection that emits false. In each case it should assert that the dialog is dismissed, the right warning appears, and `setActive` is never called.